Code outside EditFlowActivity needs to read and set its action item list, its image cap and its list of server-side file records, but all three are private, so those callers can't reach them and the module doesn't build. Those callers need this access, with the activity behaving as it does today.

EditFlowActivity keeps actionItemList, imageMaxCount and serviceList as private Kotlin properties. The comment says the cap defaults to 15 and that the acceptance and start-work branches lower it to 9. Code elsewhere probably sets that cap and fills or reads the two lists, and it can't because of the modifier. I could add setter methods or move that logic into the activity. Dropping private is smaller, though. Kotlin then generates a public getter and setter for each property, which Java-style callers reach as getImageMaxCount and setImageMaxCount. The types stay as they are: both lists remain nullable and start as null. So any outside caller still has to null-check before touching them. I also need to check whether serviceList is ever assigned before someone reads it.

This is part of a wider alignment. StartsQueryItem.actionItemList and the selectList in the SelectPos presenter also become public. Several contract interfaces change their parameters to nullable JSONObject or to MutableList, so that implementers and call sites agree. Their default-bodied View methods need a look so that overrides still match. The check I most want to run is a full compile of the module. After that, I'd confirm the image cap is still 15 by default and 9 in the acceptance and start-work branches.